The casino sign-in test stalls after Alice submits her credentials. The sign-in screen finishes, but the casino home screen that opened it never receives its result, so the real-money game URL never loads. The test should get through sign-in and reach the real game the way it does on a device.

Right now the test types the username and password on UsCoMainActivity, clicks primaryButton, and then waits in runUntil for loadedUrl to contain "openType=real". The program driver starts the activities the program opens, but it never hands a result back. The GambleHomeActivity that launched sign-in for a result is never told that sign-in succeeded, so it never opens the real-money game and the wait cannot end. The menu test has the same gap for virtual sports, so I want one shared helper in CasinoSteps rather than a fix local to this test.

Before clicking, I capture the sign-in page as program.current and pick the casino caller as the last activity whose simple name is GambleHomeActivity. The class is probably not on the test's classpath, so I match it by name and cast it to ComponentActivity. After the click, returnResult waits for the page to finish. It takes the caller's last activity started for a result, dispatches the page's resultCode and resultIntent through the caller's activityResultRegistry under that request code, and then settles briefly. Using the last started request matters if the caller opened more than one page. The test then pins down that the loaded URL ends up carrying openType=real.